The consignee list screen is missing its behaviour. Nothing loads the consignees from the service, pull-to-refresh does not reload them, and tapping a row does not open that consignee for editing. Sibling screens such as the province, city, area, feedback and favourite lists are in the same state. The consignee list should fill in after a load, refresh on pull, and open the tapped consignee on the detail screen in edit mode, so that users can manage their addresses again.

Today the activity already has the handling for coming back from the detail screen. That handling clears the selected consignee, turns edit mode off and notifies the adapter. What it lacks are the pieces that start the flow. There is no ClickListener-based task that calls consigneeManager.loadConsignees(client), no PullToRefreshListener, and no AdapterView.OnItemClickListener. The code probably refers to these through fields such as loadCallback, so they have to exist before the screen can build and work.

I am writing them as private inner classes, each holding an explicit reference to ConsigneeListActivity. I am not using anonymous classes. The city, area, province, feedback and favourite activities get the same treatment, and matching their structure keeps the screens uniform. The load task returns the request id from loadConsignees. Its onSuccess calls refreshList with consigneeManager.getConsignees() rather than reading the Message, because the manager probably stores what it loads; I still need to check that. The refresh listener simply runs execute(activity.loadCallback), so pull-to-refresh and the first load share one path. The item click casts items.get(position) to Consignee, stores it as the selected consignee, sets edit mode to true, and starts ConsigneeDetailActivty. I keep that class name as it is spelled. The file needs imports for Message and ServiceClient.

One edge case is the cast: items must hold only Consignee objects. Another is edit mode, which stays on until the return handling clears it. A test should check four things: a refresh triggers loadConsignees, a successful load refreshes the list from the manager, tapping a row selects that consignee with edit mode on and opens the detail screen, and returning to the list clears the selection.